After the progress ring is hidden with animation and the view is later restarted, the ring stays at zero width until someone calls setRingWidth again. The restarted progress animation also ignores the configured animation duration. Hiding the ring should not lose its configured width, and the restart should honour the duration.

Today the animated branch of the hide path calls applyRingWidth(0, false). Going by the old comment, that sets ringWidth to 0 and keeps it, so a later restart re-applies the zero and the ring stays hidden until setRingWidth is called again. The non-animated branch calls applyRingWidth(0, true), and I am leaving it as it is. For the animated case I only need the ring to be drawn at zero width, not to forget its width. So I set strokeWidth to 0 and push that to ringPaint directly, leaving ringWidth untouched for the restart to re-apply. I'll rewrite the comment to say that.

Separately, the restart builds progressAnimator with AnimatorHelper.createProgressAnimator but never sets its duration, so the configured animDuration is probably ignored. I'll call setDuration(animDuration) before start(). The test should check through IonSquareProgressImage: read the ring's getRingWidth(), call onResult(false) and then onResult(true), and assert the width is unchanged.